When the video message list is trimmed and the current item is message 0, that message ends up in the rebuilt list twice. Users could see a duplicate entry. The trimmed list should contain each message only once, with the current item's position still correct.

The trimming code in VideoListParam always adds messages[0] first, so that firstMessage survives. It then unconditionally adds currentMessage. When position is 0, those are the same object, so the rebuilt list starts with a duplicate. The trailing comment even notes that message 0 "appears twice" and relies on indexOf returning index 0. The index does come out right, but the extra copy shifts everything after it and shows a repeated item. The fix is to add the current message only when position is not 0. Then message 0 is present exactly once, and indexOf(currentMsg) still resolves to 0.

I'm keeping indexOf rather than setting position by hand, because the rest of the rebuild order stays as it is. I'll update the comment to say the message appears once. The before/after window arithmetic probably needs a look at position 0: beforeCurrent is max(0, position - 1), which gives 0 there. A test should trim a long list at position 0 and assert that there are no duplicates and that the position is 0. A second case at a non-zero position should confirm nothing else changes.